When reading the stamp duty prefill response fails, the processor logs the error but still hands callers a partly filled or empty response DTO, which looks like a valid answer. Callers need a null result instead, so a failed read is clearly distinguishable from a real response.

Today `buildResponse` creates a new `NCAStampDutyPrefillResponseDTO` up front and fills it only when `responseDoc` is non-null. Both catch blocks (the specific one and the general `Exception` one) only call `logUtil.log(e.getMessage(), "error")` and then fall through. So after `finally` the method probably returns whatever half-built DTO exists at that point. The caller in the outer method passes that object straight back, so downstream code cannot tell a parse failure from a response whose fields are legitimately unset.

The smallest fix is to `return null` from each catch block. The `finally` that clears `messageArray` still runs. I prefer this to rethrowing because the outer method's contract deliberately keeps read failures inside `buildResponse` rather than propagating them. I also update both comments to say null is returned: the caller's comment and the null-document note. I still need to confirm how the null-document path actually ends up returning null, since the object is created before the check. Tests should pin down that a document which fails mid-read gives null and a well-formed one still gives a populated DTO. Callers that dereference the result probably need a null check.